The user-info cache lookup is named `getUserInfo2`, and the status-bar colour helper is `setStatusBarColor2`. The "2" suffix says nothing to the reader and clutters every call site. Callers should use the plain names `getUserInfo` and `setStatusBarColor`, with behaviour unchanged.

`UserInfoCache.getUserInfo2` looks in `userInfoMap` first, then falls back to the SDK's `getUserService().getUserInfo` and stores any hit. On a miss it returns null and starts a background fetch. The trailing "2" suggests a second variant, but nothing shows why, and it reads oddly next to the provider methods named `getUserInfo` that wrap it. `StatusBarUtils.setStatusBarColor2` has the same unclear suffix. I plan to rename both and leave their bodies alone, rather than add a wrapper or keep the old names as aliases. Two names for the same thing would bring back the confusion I'm trying to remove.

Every caller has to move with the rename. That means `getAvatarUrl` in the cache object, the `AVChatKit` provider in `App`, `NimUserInfoProvider`, and `BaseActivity`'s fallback tint. A project-wide search should confirm there are no other users, including any Java callers. No new behaviour needs testing. A clean compile is the main check, and existing behaviour tests should pass unchanged.